The notification code in our farm broadcast receiver is harder to read than it should be. The local intent that opens MainActivity has a name with a stray "1" in it, which suggests there is a second activity or intent when there is none. The Android version checks spell out the full package path of the build-version class in some places, which is noisy next to the rest of the file. I want this tidied so names and version checks read consistently, with no change at all to how notifications look or behave when tapped.

The receiver builds its notification in two branches. Each branch declares its own local Intent targeting MainActivity, currently named activity1Intent, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In the channel-based branch the intent also gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On API S and later, FLAG_IMMUTABLE is added as well. In the other branch a Lollipop check decides whether the large icon and content intent are set. Both version checks write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. Nothing is broken. The trouble is readability: the "1" implies a counterpart that doesn't exist, and the long qualified names clutter conditions that are otherwise simple.

I'll rename the local to activityIntent in both branches and shorten the checks to Build.VERSION.SDK_INT and Build.VERSION_CODES. I could also merge the two branches' shared intent and PendingIntent setup into one helper. I'm not doing that, because the branches differ in ways that matter. Only the first sets the activity flags, and only it adds FLAG_IMMUTABLE on S and later. Merging them would invite a change in behavior that this cleanup should not carry. A pure rename keeps the risk near zero.

The short Build form only compiles if android.os.Build is imported in this file. Nothing else in the file is being touched, so I expect that import is already there. I still need to confirm it, rather than assume, and add it if it's missing. Each renamed variable is local to its own block, so the two declarations don't clash. Every use within a block has to be updated together: the declaration, the setFlags call, and each PendingIntent.getActivity argument. Missing one would fail to compile rather than fail quietly, which is reassuring. Nothing outside this method refers to these locals.

A test should pin down that behavior is unchanged. Tapping the notification still opens MainActivity. On the channel path the intent still carries CLEAR_TOP and SINGLE_TOP. On S and later the PendingIntent is still immutable and still uses FLAG_UPDATE_CURRENT with request code 0. Below Lollipop the large icon and accent color are still left out. A build for the minimum SDK plus a quick manual notification on one older and one S-or-later device would cover it.